Parent screens have no shared way to open a homework package's exercise page in the web view. When a parent opens a package, the server's reply carries the page address inside its "meta" map. We want the parent to land on the homework web page at that address, with the package name as the title. Without it, every parent screen would have to repeat this jump.

BaseParentActivity is the shared base for the parent screens. It already holds common navigation, such as getBundle and the jumpWithStudent helpers that go through ActivityUtil.jump. It has nothing for the homework web page, so a parent screen that receives the package reply would have to build the bundle itself. Putting the jump here keeps the bundle keys in one place. The keys are "KEY_PACKAGE_NAME" for the title and "WEB_URL" for the address, and they probably need to match what WebViewWithJSBridgeForHomeworkActivity reads, so I should check that activity. The method takes the reply as a DataMap and the HomeworkPackage, and reads the url from the reply's "meta" entry, cast to a Map.

That cast and the toString assume the reply always has a "meta" map with a "url". If either is missing, the jump throws instead of failing quietly. I accept this for now, because the reply for an opened package should carry the address. Callers should probably only call the method after a successful reply.

ParentPackageActivity now passes the subjective flag to the result calls, and it is the likely caller. Its wiring still needs a look. A test should check that, for a reply whose meta url is set, the started intent targets the homework web activity and carries that url and the package name under those two keys.